The day-tab test in WorkTimeTest returns to today by calling performClick on the previous-day control. That skips the screen the user actually sees. The test should go back the way a person would, by tapping the date view that had focus when the tab opened on today. It should still confirm that today's 9:00 - 12:00 hour is shown again, untouched by the delete on the next day.

Right now hoursOfADayLoadAndDelete opens the tab on today and checks that dayText starts with "今天". It moves forward with ly_date_next, deletes the 14:00 - 18:00 entry there, and comes back with ly_date_pre.performClick(). performClick runs the listener directly. It does not care whether the view is laid out, visible or reachable by touch, so it proves less than a user would see. I'll record tab.findFocus() while the tab is still on today. Then I'll return with Phone.tap on that view, which sends the touch through the window at the view's middle. The assertion stays waitFor(list, "[9:00 - 12:00]").

For this to be realistic, tap has to behave like a finger coming a little after the screen settles. I'll make it idle the main looper for 500 ms and draw the root view onto a bitmap before reading the location. That way any pending layout or animation finishes first. One risk is that findFocus could return null or an unexpected view. The test should fail clearly in that case rather than tap nothing.